The vehicle type selection list crashes when it is built without a search text supplier. Building it with no search source should work and simply show every vehicle type, sorted by name, instead of throwing a NullPointerException.

When the list fills itself, it calls searchTextSupplier.get() directly and passes the result to filterList, together with a fresh copy of vehicleSupplier.get() and a comparator on names. If the list is created with no search supplier, that call dereferences null and entry creation fails before any VehicleTypeSelectionListEntry is added. I guard the call inline and use an empty string when searchTextSupplier is null. An empty query should mean "no filter", but I still need to confirm that filterList treats "" that way. I prefer this over failing fast on construction because a missing search field is a legitimate use, and substituting an empty string keeps filterList's contract unchanged.

The vehicle supplier is still dereferenced unguarded, and this fix does not change that. Sorting stays case-sensitive through String.compareTo. A test should build the list with a null search supplier and check that every vehicle type appears in name order. A second test should confirm that a non-null supplier still filters as before.